The shared ComponentHolder class imports concrete screens and view models from many feature modules: click-and-collect search, onboarding, product search, store search, the trolley picker and pelvelor screens, and the More screen. Because of this, the core holder depends on nearly every feature, and the features cannot depend on it cleanly. The holder should depend only on core and androidx types. Each feature should own its own view-model wiring, and existing screens must keep working unchanged. The timer warning in the lifecycle code also needs to use the logger's current calling form.

Today ComponentHolder has one constructor overload per screen type. CnCSearchResultFragment maps to kind 9, CnCSearchSuggestionsFragment to 10, ProductSearchSuggestionsFragment to 17, StoreSearchResultFragment to 18, PelvelorFragment with PelvelorInfo to 22, MoreFragment to 24, TrolleyPickerBottomSheet to 21, and OnboardingSplashFragment and OnboardingStoreSearchFragment with an AppHelper to 16 and 15. It also carries createViewModel and buildDependencies. These pull a CnCSearchViewModelFactory out of AppComponent (list size validator, search history saver, configuration flow, dispatcher, analytics, emitter) and resolve a CnCSearchViewModel through ViewModelProvider. That one class therefore imports the search2, session2, suspend, flow2 and engine2 packages plus a large set of feature fragments. This is the coupling I want to cut.

The holder never uses any fragment-specific API. The fragments are only stored in fields and handed on. So for the overloads that remain, I can widen the parameter to androidx Fragment. That covers the kind 10 owner overload, the kind 24 boolean overload, and both TrolleyPickerBottomSheet overloads, which still set kind 21 and keep the bundle in first. The overloads for kinds 9, 17, 18, 22, 15 and 16 go away. Their callers can go through the raw kind constructor directly, as the click-and-collect extension already does with ComponentHolder(9, b, e, c). I still need to check every call site of those removed overloads across the modules and move each one to a remaining constructor. I should not assume they all compile as they are.

The view-model wiring moves into the click-and-collect module as Kotlin extension functions on ComponentHolder. That module is the only place that knows CnCSearchViewModel, and the shared view-model function there already calls createViewModel. I considered keeping the methods in the holder behind an interface, but that would still leave the factory types reachable from core. The existing switch on kind had identical branches for case 9 and the default, so a single branch-free body keeps the behavior for kinds 9 and 10. It reads first as the CoreComponent and second as the ViewModelStoreOwner. I should confirm that those fields are readable from that module.

There is one overload hazard I need to watch. ComponentHolder(CoreComponent, Fragment, ViewModelStoreOwner) and ComponentHolder(CoreComponent, Fragment, TrolleyPickerBundle) now differ only in their third parameter type, so a literal null third argument becomes ambiguous. A Fragment passed as the owner is fine, since it is itself a ViewModelStoreOwner and resolves to the kind 10 overload. The boolean overload and the four-argument trolley overload stay distinct. With the AppHelper constructors gone, the holder no longer needs AppHelper, and the other dropped imports follow from the removed screen overloads and view-model methods.

In the lifecycle timer start path, Logger2.warning is called with only the message "Timer has already started." The logger probably takes a source and a class tag before the message now. So I pass "Lifecycle" and "LifecycleTimerState" and keep the message text and the surrounding lock and scheduling logic as they are. Other Logger2.warning calls in this class may need the same treatment, which I should check.

Tests should pin down a few things. A holder built from a CoreComponent, a Fragment and an owner must have kind 10, with the component in first and the owner in second. The extension createViewModel must return the CnCSearchViewModel from that owner's store, and the same instance on repeated calls with the same owner. Building a holder with kind 9 through the raw constructor must behave identically. The trolley constructor must still record kind 21 with the bundle in first. Starting the timer twice must log the warning with the new tags and the unchanged message. Finally, a build check that the holder's module compiles without the feature modules on its classpath would guard against the coupling returning.